Opening the scanner from the toolbar can leave its window tiny. The frame comes on screen before it has been given its 900×600 size. Without a window manager it may stay at 1×1. The scanner window should be properly sized from the moment it first appears.

Right now openPage hands a new SidecarScannerContent to the window manager's content opener. The opener builds the TabModel and shows it. Only after that do we call setSize(900, 600) and setLocationRelativeTo. So the frame maps unsized at 1×1. With no window manager, the later resize may never take, and the user gets a useless speck.

I'll do by hand what the opener does, but keep the window hidden. That means making a TabModel named after SidecarScannerContent's simple name, clearing its window group, and calling apply on the content. Then I can size it, place it and show it last. The opener probably has no "don't show" option, so copying its steps is simpler than changing it. I still need to check that those steps match the opener's real setup. The feature-off branch still disposes the window when the selected tab isn't a SidecarScannerWindow. Since it was never shown, that path stays quiet.

The test should use an AWT hierarchy listener to record the TabModel's size whenever a hierarchy event finds it showing. It then asserts that every recorded size is at least 600×400, not just the final one.